The fragment adapter in ProPickUsersActivity passes each new page fragment through a throwaway LazyFragment local variable before returning it, and the file imports LazyFragment only for that. It should return the page fragments directly so the method reads plainly and the unused import goes away, matching the cleanup of redundant temporaries elsewhere in the project.

In getFragmentForPage, a LazyFragment named fragment starts as null. Each case builds either ProPickUsersTaxFragment or ProPickUsersLandFragment, keeps it in the matching field, sets the empty bundle as its arguments, copies it into fragment and returns that. The local does nothing; it only widens the static type. It is also the only reason the LazyFragment import exists. Other files in this pass get the same treatment, such as HttpUtils building URL strings and DisplayUtil, where locals that are assigned and then returned are replaced by returning the expression directly.

I'll return each field right after calling setArguments and drop both the local and the import. The fields still get assigned, so whatever reads propickuserstaxfragment or propickuserslandfragment later behaves the same. Position 0 still maps to tax, and every other position still maps to land. The method returns Fragment, so this compiles as long as both classes extend Fragment, which they must already do for the current assignment to compile. No test is needed beyond checking that it builds and both tabs still load.